On the settings screen, any state that is neither an action nor an error, including a plain progress or empty state, is handled as a failure. This pops an error alert and turns off the "is_aqu_enabled" setting. Only states that actually carry an error should trigger that failure handling.

The observer in SettingsActivity branches on the screen state. The final catch-all else handles everything that is not the action or error case. It logs and shows an alert built from ErrorParser.parseError(screenState.getError()). It writes false to "is_aqu_enabled" and posts false to MutableDataHelper.checkSettings, and there is more work behind an SDK M check. A progress emission lands in that branch with no error attached. The user gets a meaningless alert, and the setting is reset while the request is still running.

I'll narrow the else to an else-if on screenState.getError() being non-null. States without an error then fall through and do nothing. I considered listing the progress and empty states by type to exclude them. Gating on the error is shorter and also covers any state added later. Inside the branch I'll parse the error once and reuse the message. I'll log it through String.valueOf, because the parser might still return null. A test should emit a progress state and check that no alert appears and the preference stays as it was. It should then emit an error-bearing state and check that the existing failure handling still runs.